The provider methods on OffersModule, NetworkModule and AppModule now have different names for Java callers, but the factories still call the old names. The build breaks until every factory calls the current method names with the same arguments.

The OfferDetailsViewModel factory's static provide method passes its five dependencies to instance.provideOfferDetailsViewModel and wraps the result in checkNotNullFromProvides. The module now exposes this method only as provideOfferDetailsViewModel$app, so the call no longer resolves. The other factories have the same problem. NetworkModule's provideIdentityApi, provideFlyerDealsService, provideRefreshClient and providePcidRefreshToken are affected. So are AppModule's provideOffersContentfulRepository, provideFlyerDealsManager and several others, and OffersModule's provideAutoPlaySettingsViewModel and provideInspirationVideoViewModel.

I could change the module methods back to their old names. But the new naming is the module side's intended shape, so I am changing each call site instead. I keep the argument order, the types and the null check exactly as they are. Some factories use checkNotNull instead of checkNotNullFromProvides, and I leave that choice alone. Further factories probably need the same rename, so I still need to search for leftover calls to the old names. The test that matters is that the project compiles and the object graph still builds, with each factory returning the module's instance.